Toolbar code casts to CallEntry every time it takes the most recent call from the call manager's call list. This happens in the hang-up and answer branches of the dial button handler, in the answer-with-video path, and in the fallback when no call is in state 2. The main window does the same kind of cast when it collects dockables from an iterator. These casts add noise and compiler warnings and suggest the lists are untyped. The wanted outcome is that these places read the typed elements directly, with no change in behaviour.

In Toolbar, four places fetch the last element of Controller.getInstance().getCallManager().getCalls() with get(size() - 1) and then cast it to CallEntry. Those places are the hangup branch, the answer branch, the video-offer answer path, and the branch where getCallByState(2) returns null. The casts look left over from when the collection was raw. getCallByState already hands back a CallEntry without a cast, and getCalls() is probably typed to hold CallEntry now, so the casts do nothing. I still need to confirm that getCalls() really declares its element type as CallEntry. If it is raw or typed to a supertype, simply dropping the cast will not compile. The same clean-up applies in the main window's loop over p.getDockables(). That loop already uses an Iterator<Dockable>, so i.next() is already a Dockable and the cast there is redundant.

I am keeping the edit to removing the casts and nothing else. Rewriting the lookups, for example adding a helper for the last call or fixing the empty-list case, would change more than this task asks for. That empty-list case is real: get(size() - 1) on an empty list throws, and this edit leaves that as it is. The odd loop whose body sits in the update clause also stays as it is. Behaviour should be identical, so the main check is that the code compiles with fewer unchecked or redundant-cast warnings. Tests of answering and releasing should still pick the last call's connection ID.